The calendar adapter's two private styling helpers, setClicableStyle and setNotClicableStyle, have "Clickable" misspelled in their names. Every branch that greys out or re-enables a day button calls them, so the typo turns up throughout the month-rendering code. That makes the helpers harder to find by search and looks careless next to the correctly spelled Android clickable terms. I would like the helpers and all their call sites to use the correct spelling. Nothing the user sees should change: the same days should get the same colors as before.

The adapter decides the colors of each day button inside a switch with several near-identical cases. In each case, a day that falls in the selected range or is allowed gets green text on a white background, sometimes set inline. Other days go through setNotClicableStyle, which sets grey text on white. In one case the allowed branch calls setClicableStyle instead, which applies the same green-on-white pair. After that, every case sets calendar to the button's day and compares it with mCalendar. Any day earlier than mCalendar is passed to setNotClicableStyle again, so it ends up grey.

There is no functional bug here. The problem is the name: "Clicable" is misspelled in both helpers and at about a dozen call sites. Anyone searching for "Clickable" to find where day buttons are greyed out will miss these helpers. The javadoc on the grey helper says it only changes colors and leaves the click listener and date tag in place. A reader who sees the word "clickable" in a method name may wrongly expect it to touch setClickable or the listener, so the name should at least be spelled right.

I'm doing a straight rename to setClickableStyle and setNotClickableStyle. I'm not folding the repeated inline green-on-white pairs into the clickable helper, even though the code suggests it. Those inline lines match setClickableStyle exactly, and reusing the helper would shrink the cases. But that is a separate refactor, it would spread the change across every case, and it would make this rename harder to review. The same goes for the javadoc's note that greyed days still reach onClick, and the comment that days before mCalendar turn grey even inside the selected range. Whether either of those is correct behavior is a separate question that still needs a look. A spelling fix should not quietly change or settle it, so the bodies of both helpers stay exactly as they are.

Both helpers are private, so the compiler catches every call site in this class, and I need to update all of them in the same pass. That covers the grey calls in each switch case and the single green call. No other files are being touched alongside this one. I should search the project for "Clicable" in case the misspelling was copied elsewhere, such as a similar adapter, comments or resource names. If it shows up in something other code refers to by name, I need to change it there consistently, not only here.

There are few edge cases in a rename, but I want to keep the order of calls in each case the same. The check against mCalendar runs last on purpose and overrides earlier coloring. If a call were reordered or dropped during the edit, days before mCalendar could come out green. I'll also keep the calendar.set calls and the Integer.parseInt of the button text exactly as they are.

Since the helpers are private, a test can't call them directly. It should render a month through the adapter and check the colors of the buttons. A day inside the range and on or after mCalendar should be green on white. A day earlier than mCalendar should be grey on white even when it falls inside the range. In the case that compares now with gregCal, a future day should be grey. Those checks should pass both before and after the rename, which shows the change is purely cosmetic. A quick project-wide search for the old spelling should then find nothing.